The management dialogs (Build finals, Generate results and the Compute test29/210/duels dialogs) break badly on ordinary mistakes. An unreadable summary or an unwritable destination calls System.exit and kills the whole application. An unset root or source folder, or a serie folder without a history folder, throws a NullPointerException. Build finals also fails when a list has fewer than three players. Each of these should instead show a message saying what is missing, stop that action, and leave the application running. Any partly written report should be closed, and tests should lock this behaviour in.

Today BuildFinalsDialog.init reads experimentations1 with listFiles and loops over the result without a null check. A missing source therefore ends in a NullPointerException. A failed summary read calls System.exit(0). GenerateResultsDialog also exits when it cannot open the target or read a summary. The compute dialogs loop over rootFolder.listFiles() and over each serie's history listing without null checks. They also never check whether htmlFile was chosen. So a "results" folder sitting next to the series, or an empty root field, brings the dialog down.

My fix has each handler show a MsgBox and return. "Please, select the root folder" or "Please, select the source folder" covers a null listing. "Please, select the target file" covers a missing htmlFile. "Unable to write file" and "Unable to read the summary" cover IO errors. For a serie without history I do not show a message. I just guard the inner loop so that folder is skipped. Build finals needs init to return a boolean, so createScript runs only when init succeeds. Otherwise a missing summary would still produce half a finals folder. In GenerateResultsDialog the writer is already open when a summary read fails, so I close it before returning and keep the header already written. insertThreeBestStrat gets an early return when no minimum is found, so a short list adds fewer than three players instead of dereferencing null.

Another option is to throw checked exceptions out of the handlers. These are Swing action handlers, though, and nothing above them would report the error. A modal MsgBox matches how the rest of the GUI talks to the user. The catch is testing: a modal box blocks the calling thread. I add a messageOf helper to ManagementDialogsTest. It runs the private handler on a worker thread and polls Window.getWindows() for a showing MsgBox, checking up to 300 times with a 100 ms sleep. When it finds one, it takes the first content-pane component, disposes the box, joins the thread and returns the text of that component's first JLabel. If no box appears it returns null and rethrows any exception from the handler. It relies on MsgBox putting its first line there, which I still need to confirm against MsgBox's layout.

For data I add playedBigTest3. It plays two four-player games in serie1 of each of six experimentations, using Power, Stupid, Altruist and Bad strategies. With nbPlayer set to 3, Build finals should produce exactly two script1.sh scripts and no game2.xml. That pins down that the six selected players fill two games and no empty third game. The test then points the destination at a plain file and expects "Unable to write file". Generate results with no target chosen should say the same.

Next the test deletes experimentations6's history1_summary.txt. Build finals should then report "Unable to read the summary" and leave no serie1 in the new destination. Generate results should report the same message. Its target html must still begin with "<html>\n<body>\n", which shows the report was flushed and closed, not lost.

A second test covers the compute dialogs. ComputeAVGTest29 gets a root with one played serie plus an empty results folder. Without htmlFile it asks for the target. With one set it still lists PowerStrategy and StupidStrategy, so the folder without history is skipped. ComputeAvgTest210 with an empty field asks for the root folder, then for the target once the root is set. ComputeAvgTestDuels with a results folder still reports both named players.